The affiliated circle screen has three paging and lifecycle problems. After I delete a status, the next load-more skips a row that was never shown. If a load-more fires before the first successful query, the footer spins forever and a refresh can't run again. If I close the screen while a refresh is still running, the result still lands on the closed activity. I want deletes to keep paging consistent, the footer always to close, and late results ignored once the screen is gone.

Today `skip` starts at 0 on refresh and grows by the size of each page listed. That makes it an offset into the server query. When a status is deleted, the row is removed from the adapter, but `skip` is left alone. The query now has one fewer row before that offset, so the next page starts one row too late and the user never sees one status. The fix is to lower `skip` by one on a successful delete, the same as `MyTopicActivity` and `MyCircleActivity` will do. I'd rather keep the offset than re-query the whole list after a delete.

The load-more listener only calls `queryUserStatus(2)` when `canUseQueryAVUsers` is set. Otherwise it does nothing, so nothing ever closes the footer. I'll call `finishLoadMore()` in that branch so the layout goes back to idle and a refresh can run again.

`MsgHandler` builds a WeakReference but immediately dereferences it into a strong field. That defeats the point and keeps a finished activity alive until the handler goes away. I'll store the reference itself, resolve it in `handleMessage`, and return early if it is null or `isFinishing()`. That way a refresh that completes after close doesn't rebind the adapter.

Tests should pin down three things. First, after deleting one of the first ten rows, the next page starts right after the old last row, with nothing skipped or repeated. Second, starting a refresh and calling `finish()` leaves the list contents as they were. Third, the footer closes when load-more fires before the first query. I'll also correct the comment on `skip` to say "listed".